Many group and user request paths only accept non-null strings: group list type, group and room ids, user ids, ban duration, location fields, card ids, report and blacklist fields. The screens calling them often hold these values as nullable, so every caller has to force-unwrap or invent placeholder values. That is noisy and crashes at the call site when a value is missing. These entry points should accept nullable values end to end, from the view models through the repository to the API declarations. A missing value should become a request-level outcome instead of a crash before any request is made.

Today the group API interface declares these parameters as non-null String: `type` on `getGroupList`, the `id` path on the send-message and ban endpoints, the location fields, `room_id` on `groupShareRoom`, `user_id` on `friendCardDetail`, and `card_id` on `isNameCardUnlocked` and `unlockFriendCard`. `addGroupMember` takes a non-null `Array<String>`. `GroupRepository`, `GroupChatViewModel` and `MyGroupViewModel` mirror these types, so a nullable value held by a screen has to be unwrapped before it enters the chain. The same is true for `addBlackUser` and `reportUser` in the user API.

The cause is a type mismatch, not a logic bug. The data the UI works with is nullable, but the request layer insists on non-null. Callers therefore either use `!!`, which throws before anything reaches the network, or pass an empty string. An empty string is worse for path segments: it quietly builds a URL with an empty segment and reaches the server as a malformed request.

I considered guarding in each view model with an early return when an id is null. That spreads the same check across many methods and drops the failure silently, because most send methods only publish `Success`. Instead I want to widen the types at every layer, so the value passes through unchanged and the request layer decides what a null means. For `getGroupList`, a comment already says a null `page` is forwarded unchanged instead of being replaced, and nullable `type` follows that same pattern. The final, unrelated method whose comment says none of its parameters can be null stays as it is. That comment still holds for it, so I am not touching it.

The edge cases depend on the annotation kind. For `@Query` and `@Field`, a null value is probably just left out of the request, and the interface comment about leaving a value out of the query suggests that is what we rely on. A null `userIds` array for `user_ids[]` would likewise send no entries. `@Path` is different. Retrofit probably rejects a null path value when it builds the request, so that failure happens inside `fetchFromRemote`. I still need to check whether `NetworkBoundRepository` turns that exception into an error state or lets it escape the coroutine. If it escapes, a null group id would still crash, just in a different place. I also keep the explicit `false` argument on `sendNameCardMessage`'s repository object unchanged.

Beyond the interfaces, the repository wrappers and the view model entry points need the same widening, or nothing is gained. In `MyGroupViewModel`, `joinGroupResp` echoes the requested group id on success, so its state type becomes `State<String?>`, and anything collecting it needs a look for places that assume a non-null string. The call sites that currently unwrap with `!!` can then drop it. I need to review those callers too, and confirm nothing depended on the old non-null signatures.

A test should use a mock server to confirm the request shape. With null `type` and `page`, neither query parameter should appear. With null location fields, or a null `user_ids[]` array, those form fields should be absent. With a null path id, the test should record exactly what happens: whether the flow emits an error state or throws, so that behavior is deliberate. Another test should check that a successful `joinGroup` with a null group id publishes a success state carrying null.